When an existing task with a weekday-based repeat is loaded for editing, the repeat setting is not restored properly: it should show the custom repeat type with the saved weekday preselected. Also, a non-numeric interval entry currently crashes the screen instead of showing the validation message.

When restoring a task's repeat type, the fallback branch currently looks up the saved `day` in `weekdays` and returns that weekday entry itself, as if it were a repeat type. That entry probably isn't a member of `repeatTypes`, so the repeat selector ends up showing the wrong thing, and the weekday choice is never pushed into `weekdayDialog`. I want to check `weekdayKeys.contains(day)` first. If it matches, I call `weekdayDialog.setOptions` with the matching weekdays and return `repeatTypes[2]`, which is the custom option. Any other value returns null rather than guessing. A test should load a weekday-keyed task and assert that the custom type is selected and the dialog holds only that day.

Separately, interval validation calls `interval.toInt()`, which throws on input like "abc" or an oversized number. `toIntOrNull() ?: 0` sends those cases to the existing "must be greater than 0" message, and the empty-string check stays ahead of it.